The big jackpot details screen no longer builds against the current jackpot models and view contract. The data classes and the view interface this screen uses have been renamed so their names follow the API's field names, but the activity still calls the old accessors, range type and loading callbacks. Related detail screens are being moved onto the new names as well. The screen should compile again and show the same things as before: sport and title header, both runner names, subtitle, bet list, min/max range, timing values and the loading dialog. Nothing the user sees should change.

This activity reads the event fields from the summary response through `jackpotData.getItems()`, and reads the timing objects from `data`. It takes the event id from the subtitle, then sets `competitionId` and `sportId`, and builds the header from the sport plus the event name. It fills the two team labels, adds the markets list to `bets`, and reads min and max from a range object. Later it stores the event name in `AppConfig.refreshToken`, or stores "" when there are no items. The timing block copies `getTime()` from three optional timing objects into `requestTimeoutMs`, `refreshIntervalMs` and `clickDelayMs`. The loading dialog is driven by two overrides with the odd names `showLoading6` and `hideLoading7`.

The models now use API-style names. The items object exposes `getTitle`, `getSport`, `getGameTitle`, `getRunner1`, `getRunner2`, `getJackpot` and `getSetting`, and the range class is now a setting type with the same `getMin`/`getMax`. The timing objects expose `getSeconds` in place of `getTime`. The view interface declares plain `showLoading` and `hideLoading`. Because the two loading methods carry `@Override`, the old numbered names no longer compile. The other details screens are getting the same treatment: the election screen's callback methods, and the prefs and db helper names used by the fancy jackpot and horse racing screens.

I map each old accessor to its new counterpart and leave the logic around it alone. I don't want to add adapter methods with the old names to the models, or keep the numbered loading methods as aliases. That would leave two vocabularies side by side, and the other screens are dropping theirs. The rest of this file stays as it is: the header separator, the null checks on each timing object and on the range, the subtitle-as-event-id rule, and the empty-string fallback for `refreshToken`. Only the local variable `jackpotRange` keeps its old name. That is harmless, but its type changes to the setting class, and the import changes with it.

Some mappings need care. `competitionId` now comes from `getGameTitle()`. Going by the field naming, that is probably the field that used to carry it, but the JSON mapping still needs a look to confirm it. `refreshToken` moves from the event name to `getTitle()`, which should be the same value. The timing values keep flowing into the same fields with no conversion, just as they did with `getTime()`. The new name `getSeconds` does raise a question about units, since the targets are named in milliseconds. That deserves its own check against the server contract rather than a silent change here. The null guards still matter: the timing objects and the setting can be absent, and the code must keep skipping them in that case.

Outside this file, anything else that still calls the old jackpot accessors or implements the numbered loading methods has to move too. That includes the presenter, and it probably includes the adapter that renders `bets`. The element type of the list returned by `getJackpot()` must match what `bets` holds. A project-wide search for the old names will settle this.

For tests, the build itself covers most of the renames. Beyond that, a small test should parse a sample summary payload into `JackpotData`. It should assert that title, sport, game title, both runners, subtitle, the jackpot list and the setting's min/max all come through. It should also assert that a payload without timing objects or setting leaves the existing `AppConfig` values unchanged. A UI check should confirm that the header reads as sport, then the arrow, then the title, and that the loading dialog still shows and dismisses.